The socket tests in OpenSSLSocketImplTest and OpenSSLSocketImplNonFipsTest each define the same inline server peer. It reads "ping", answers "pong", expects close_notify and returns the session. The behaviour should live in one shared place so the tests cannot drift apart.

Right now each test hands keys.accept a lambda that does the same steps. It reads a line from the socket's input stream and asserts it is "ping", then sends "pong" through TlsKeys.send. It asserts that the next read returns -1 with the message "close_notify ends the data", and finally returns socket.getSession(). Two copies of this exchange will diverge the first time someone tweaks one of them. TlsKeys already holds line and send, so it is the natural home. I'll add a static helper there that takes an SSLSocket and returns an SSLSession, with `throws Exception` like send. That shape lets callers pass a method reference to keys.accept, as the lambdas do now. I still need to confirm that accept's functional parameter accepts that signature.

TlsKeys needs an import of SSLSession. It probably already imports InputStream for line. In the non-FIPS test the InputStream import becomes unused once its lambda goes, so I drop it. OpenSSLSocketImplTest still uses InputStream on the client side, so its import stays. The behaviour, including the assertion messages, stays identical. The existing tests already cover the exchange, so no new test is needed, only a run of both to confirm they still pass.